The server list screen no longer compiles against the current data store and list APIs. Those shared classes were renamed, and other views have already moved to the new names. This screen still uses the old names for connection-listener registration, for connecting to a server and for the list's row width. It needs to be brought in line so the build passes. Registering and unregistering, connecting, and row layout should all behave as they do today.

This view registers itself with the data store for connection callbacks in its load path, before anything is loaded, using setListener. It unregisters in onDestroy through removeListener. It starts a connection in two branches of its selection handling with connectToServer(address, port), and it sizes each ServerRowView from serverList.getItemWidth(). The shared classes now use different names. The data store uses addConnectionCallback, removeConnectionCallback and connect. The list exposes getContentWidth, which the enemy city, legion member and nation legion views now call for their rows. This screen is one of the stragglers.

I'll rename the calls rather than add compatibility aliases on the data store or list. The other views are already switching over, and keeping two names for each operation would leave the shared API muddled. The logic stays exactly as it is: the order of registration with EventBroadcaster, the LoadingView push before connecting, the lives check and hint dialog branch, and the ResourceCache clear on destroy. Both connect call sites need the change, and so do the register and unregister pair. If only one side of the pair were renamed, the code wouldn't compile, or the view could leak as a callback after destruction. The arguments are unchanged. I should still confirm that getContentWidth returns the same width the rows were laid out against before. A test would open the list, check that rows fit the list width, and select a server to confirm the loading view appears and the connection is attempted. It would then destroy the view and confirm it no longer receives connection callbacks.